The countdown callback inside AppOpenManager's loading timer is hard to read. Its parameter is a bare single letter, and it is copied into a throwaway local just to be logged. Clean this up so the tick handler reads plainly, while logging and cancellation behave exactly as before.

Right now the anonymous CountDownTimer's onTick takes a parameter named l. That is easy to confuse with the digit 1. The value is then copied into a local milisec, which exists only to be divided by 1000 into sec and printed in the "ADS_CH" log line. The copy adds nothing. Renaming the parameter to millisUntilFinished says what the value is: the time left on the timer. Then sec can be computed from it directly and the log can use it, with no alias in between.

I'm leaving the log text "milisec: " as it is, spelling included, so anyone filtering logcat for that output still finds it. The countdownStart check and the countDownTimer.cancel() call stay the same, and so does the integer division. A tick at 14000 ms remaining still logs sec 14, as the existing comment says. Nothing outside this callback depends on the parameter name, so nothing else needs to change. A test would only confirm that the logged values and cancel behaviour are the same as before.